The portfolio request class builds its comma-separated pair ID and portfolio order strings through a join helper that lives in a dimension-utilities class. Joining lists of strings has nothing to do with dimensions, and the class should stop depending on that utility. The joined strings sent for portfolio creation, reordering, and adding, updating or deleting watchlist quotes should come out exactly as before. A null pair list at creation should still leave pairids unset.

Today PortfoliosRequest imports util.DimensionUtils and calls its join method in five places. It builds pairids in the create path (only when pairIds is non-null), in setAddWatchlistQuotes, in setUpdatePortfolioInstruments and in setDeleteWatchlistQuotes. It builds portfoliosOrderedList in setUpdatePortfolioOrder. Each call joins a List with "," as the separator. The need is to cut this request class's dependency on DimensionUtils, which is an odd home for a string join.

I'm pointing every call at app.core2.DateFormatter.join instead, which probably has an equivalent join(List, String). That has to be confirmed before switching. It must accept both List<String> and List<CharSequence>, since setUpdatePortfolioOrder passes strings and the quote setters pass CharSequences. It must also produce the same output, with no trailing separator and the same handling of empty lists and null elements. A name like DateFormatter is not an obvious fit for a join either. But the choice is between an existing project helper and the standard library's String.join, and a helper keeps behaviour identical to whatever the app already relies on. It also keeps the change to a swap of the import plus the five call sites. If DateFormatter.join differs in any of those respects, switching would quietly change request payloads, so I'll read its body first.

The null guard in the create path stays as it is. The three quote setters and setUpdatePortfolioOrder still call join without a null check, so their behaviour on null lists depends on the new helper. That needs a look too. A test should pin down the exact strings for a multi-element list, a single-element list and an empty list. It should also check that a null pair list at creation leaves pairids null. Nothing else in this class needs changing once the import is replaced.